In the test harness, the field on `Main` named `SERVER` holds the server-side player, not a server. That makes tests like the help-menu and backpack checks read as if they were poking at a server object. Rename it so the name says it is the player, with every use site updated, so tests stay readable and the name is free for a real server later.

Today the tests in BlasterModTest reach the player through `Main.SERVER`. They call `m_6915_()` on it in the `@BeforeEach` hook to close any open menu, and they read its `f_36096_` field to check the open container. The help-menu test expects a `HelpmenuMenu`, then expects null after the close click. The backpack test expects a `TstMenu`. Those are player operations, so the field is misnamed, and anyone adding a real server handle to `Main` would collide with it. I'll rename it to `SERVER_PLAYER`, which matches what the object is.

Renaming is the direct fix. Adding an alias would keep the confusing name around. The declaration in `Main` and any other references, probably in harness code, need the same rename or the build breaks. I should search the whole project for `SERVER` uses. No behavior changes, so the existing tests asserting menu open and close state are enough to pin it down. If they still pass after the rename, the harness wires the same player object as before.